The event handlers in the flow sync detail screen (HTTP responses, input, EPC, print, progress and loading events) carry an annotation, sc.h_2, whose meaning is unclear. The same holds across many other activities. These methods are meant to be Otto bus subscribers, and every handler should be plainly marked as one. That way, registering the screen with the bus reliably delivers each event type, and readers can tell at a glance which methods the bus calls.

Each handler in FlowSyncDetialActivity, including onHttpRespond, both onInputEvent overloads, onFlowSyncPrintEvent, onProgressEvent and onLoadingEvent, is marked only with @sc.h_2. I cannot tell from the name what that annotation is. Otto discovers subscriber methods by looking for its own Subscribe annotation, so these methods probably are not recognised as subscribers, or at best they depend on something unclear. I will put @com.squareup.otto.Subscribe on each one and write it fully qualified. Then no import has to be added or checked in each file, and the edit stays the same everywhere. I will not touch the method bodies. The same swap is needed in ProductDetailActivity, WelcomeActivity, Regist2Activity, UploadPictureActivity, HistoryOrderDetailActivity, WebActivity, the Hys activities and probably more, and a search should find every remaining sc.h_2.

Some cases need a closer look. The two onInputEvent methods share a name but take InputEvent and EPCInfoEvent. Otto dispatches on the parameter type, so both should still be called. onProgressEvent already hops to runOnUiThread, which implies that events can arrive off the main thread, and that behaviour should stay. HistoryOrderDetailActivity's handler declares JSONException, and I need to check how the bus handles that. A test should register the activity, post an ApiRespondData, an InputEvent and an EPCInfoEvent, and confirm that the matching handler runs each time. It should also confirm that onHttpRespond still ignores tags that were never registered with addRequestTag.